The AI creation history screen drives its pull-to-refresh container through short, unclear method names, and drives its status layout through calls that no longer match the status layout API used elsewhere in the project. The code is hard to read and review: nobody can tell at a glance whether refresh is enabled or whether a load is being finished. I want this screen to use the readable refresh-layout and status-layout calls the other list screens are moving to. Behaviour must stay exactly as it is now: refresh and load-more disabled, spinners closed on success and failure, and the same empty-state icon and text.

Right now the activity sets up `refreshLayout` with `P(this)`, `o0(false)` and `T(false)`. Its network callbacks and `inputNewData` call `t()`, `Z()` and `b(false)`. Judging by where they sit, these mean: register the refresh/load-more listener, disable refresh, disable load-more, finish refresh, finish load-more, and clear the no-more-data flag. The names themselves say nothing about that. The status layout is driven by `showContent()`, `showEmpty()` and `setEmptyMessage(...)`. Other screens like `OrderItemFragment` and `HomeStudentSearchActivity` are switching to `show()`, `hide()`, `setHint(...)` and `setIcon(...)`, so this screen should match them.

I'll replace each call with its named equivalent on the same object, in the same place: `setOnRefreshLoadMoreListener`, `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `finishRefresh`, `finishLoadMore` and `setNoMoreData(false)`. For the status layout, `hide` replaces showing content, and `show` plus `setHint` replaces the empty state. `setIcon(R.mipmap.label_no_data_home_search)` stays as it is. A shared wrapper or extension could hide these calls, but the sibling screens call the library methods directly. A one-to-one rename keeps this screen consistent with them and keeps behaviour the same.

The edge cases are all about keeping the control flow exactly as it is. On load-more, `finishLoadMore` still runs before the early return on empty data. On an empty refresh, the empty state is shown but `historyList` is not cleared, and `page` is not advanced. The failure path still closes both spinners and resets no-more-data to false. The non-failure else branch still closes both spinners without touching the status layout. `CommonUtil.updateLoadMoreState` keeps its current arguments. I should probably confirm that `setHint` on this status layout fills the same text slot that `setEmptyMessage` did.

The sibling screens and the `EasyHttp` calls in `DynamicActivity` get the same kind of rename, so the whole set should compile together. A test should check four things. First, an empty first load shows the status layout with `status_layout_no_data1` and the search icon. Second, a non-empty refresh hides it and fills the list. Third, a failure leaves both refresh and load-more finished with no-more-data false. Fourth, refresh and load-more both start disabled.